The download task record keeps the page URL it should send as the Referer header in a field called `suffix`. Nothing about that name says "referer", so anyone reading the download manager, the download screen or the page controller has to work out what it holds. Rename the field so it says what it is. Downloads must still send the same Referer header as before.

In `DownloadFile` the field `suffix` starts as an empty string. `PageController` fills it from `getBaseUrl()`, and `DownloadScreen` fills it from the "Referer" entry of the incoming headers. In this file the field feeds only the Referer header. Both places that build a request, the one that starts a task and the one that moves on to `next`, check that it is non-null and not blank after trimming, then call `setHeader("Referer", ...)`. So the name is misleading, and the behaviour is correct. I'm renaming it to `referer`, which matches the header name, rather than adding a comment or a second field. A second field would leave two sources of truth.

Every user of the field has to change together: the declaration, the two writers, and both request paths here. If any field access is missed, the code fails to compile. It is probably worth searching the project for other uses of `suffix` on download objects, including any code that saves or restores the download list. I'll keep the null and blank checks exactly as they are, so an empty referer still means no header is sent. A test should confirm that a download started from a page sends that page's base URL as the Referer, and that a task with an empty referer sends none.